The mutual-inductance solver for two solenoids uses 3.944e-06 for the constant μ₀·π, that is 4π×10⁻⁷ times π. The true value is about 3.948e-06, so the stored figure is slightly low. As a result, every answer is off by about 0.1%: M and each unknown solved back from it (n1, n2, r1, l). The error is small, but it is enough to disagree with hand-worked or reference answers. All five formulas should use the exact constant, and the worked examples in the comments should match it.

Each of the five solver methods (m0F0_1234 and the four that solve for n1, r1, l and n2) hard-codes 3.944e-06 inside the formula M = μ₀·π·n1·n2·r1²·l or its rearrangement. The comment above the methods says this "approximates 4*pi*1e-7 * pi". That product is about 3.9478e-06, so the literal is not a rounding of it at all. It is simply too small. The relative error is roughly 0.1%, and it carries straight into every computed quantity. The square root in the r1 method halves it there.

The simplest correct fix is to write the constant as the expression 4e-07*Math.PI*Math.PI in each formula. That is exact to double precision and reads as exactly what the comment describes. A longer literal such as 3.9478e-06 would still be a hand-typed approximation and could drift again. I am keeping the expression parenthesised so it reads as one factor, which also keeps it visibly the same constant across all five sites. The arithmetic is already done in double before the float cast, and Math.PI is a double, so the types do not change. Pulling it into a shared field would also work, but the inline expression is self-explanatory and keeps the change local. Other question classes may carry the same rounded value, and that probably needs a look.

The comments need updating so they stay true. The block comment becomes an exact statement with "about 3.948e-06". The worked example for M now uses 5e5 × 3.948e-6 × 1e-4 × 0.5, which gives about 9.87e-5, and the r1 example becomes sqrt(9.87e-5 / 0.987) = 0.01. The existing behaviour notes still hold unchanged: a zero factor in a divisor gives Infinity or NaN rather than an exception, and a negative quotient under the square root gives NaN.

A test should pin down that n1 = 1000, n2 = 500, r1 = 0.01, l = 0.5 yields M close to 9.8696e-5 within float tolerance, not 9.86e-5. It should also check the round trips: feeding that M back with three of the four remaining values recovers n1, n2, l and r1 = 0.01, each within float precision.